Each of the service classes that sync supply, wanted, newest-wanted and recommended listings builds its own copy of the same signed request for the server and repeats the same code that merges the server's "deleted" ids with the refreshed ids before clearing local rows. The copies have already started to drift. For example, the newest-wanted request is assembled inline and sends neither a category nor an update time. I want one shared way to build that request and to combine id lists, so a fix to either behaviour applies to every listing service the same way.

Right now WantedInfoServiceImpl, SupplyInfoServiceImpl and RecomProServiceImpl each have a private getReqBodySupplyBean(ver, updatetime). It fills a ReqBodySupplyBean with the hashed key from Encry.md5s over SITE_ID plus SECKEY, the version, the site id, the instance's catid and the update time. NewestWantedServiceImpl builds the same bean inline but leaves cats_id and updatetime unset. In each updateData, when the server version is newer, the code sizes an int array to hold the returned beans plus the optional dels array, fills both parts in two loops, and passes it to the DAO delete. That logic is repeated four times, differing in the getDels versus getDelIds naming, the bean types and the DAO delete calls.

The cause is plain duplication. All four classes extend BaseService, so that is the natural home for both pieces. I'll add a request builder there that takes the category id explicitly along with ver and updatetime, plus a helper that returns the loaded ids with the server deletions appended. I pass catid as a parameter instead of reading a field in BaseService because it's unclear that every subclass has a catid. The newest-wanted service has none and will pass 0. I could keep the helpers per class and just tidy them, but then the newest-wanted variant would stay different, and that is the drift I want to remove.

Edge cases matter in the append helper. dels can be null, and the old code treated that as zero extra ids, so appendIds must return the original ids unchanged (or an equal copy) when the second array is null and must also handle an empty one. Order should stay the same: loaded ids first, then deletions, matching the old layout in case a DAO depends on it. In this file the ids array now holds only the wanted ids and the loop runs to ids.length, and the deletions go straight into wantedDaoImpl.delete(catid, ...). In RecomProServiceImpl the combined array feeds both recomProDaoImpl.delete and recomPicDaoImpl.delete, so there I reassign ids once and reuse it. One behaviour change to check is that newest-wanted will now send cats_id 0 and updatetime 0 explicitly, where before those fields were left at whatever the bean defaults to. I need to confirm how ReqBodySupplyBean serializes unset fields and that recomTrades.do accepts 0.

The ReqBodySupplyBean and Encry imports go away from this file and the other three, because BaseService now uses them. All three getMoreData paths keep sending -1 as the version with the stored updatetime, now passing catid explicitly. Other BaseService subclasses may have their own versions of this code, and I still need to look for them.

A test should cover appendIds with null, empty and non-empty deletion arrays, checking length and order. It should also check that the built request carries the given version, category, update time, SITE_ID and the same key value as before. Then a service-level check: when the server version is newer, the DAO delete receives the loaded ids followed by the deletions, and when it isn't newer, nothing is deleted.